Questions from the server are stored in the notice model. The qid goes into the headline, the tips into the body and the title into the subtitle. Every screen that shows, answers or edits questions has to remember this mapping. The adapter keys answers by "headline" and shows "body" as a tip, which reads wrong and makes mistakes easy. Questions should have a model of their own whose field names match what the server sends: qid, title, tips and the answer. What users see and the answers sent back must stay the same.

Right now QuestionAdapter holds an ArrayList of Notice. When it binds a row, it reads getSubtitle() for the question title, getBody() for the tip (shown as "无" when empty) and getAnswer() in answer mode. For editable rows it keys the answers map by getHeadline(). Nothing in the adapter says that headline means qid. You only learn it from the parsers in Activity_Answer_Ta and MyQuestionsFragment, which copy "qid", "tips" and "title" into headline, body and subtitle. The javadoc on parseQuestions has to spell out that mapping, which shows how unnatural it is.

The cause is simply reuse: a bean meant for notices was borrowed to carry questions. I want a dedicated question bean with qid, title, tips and answer fields, plus a selected flag for a question just added on this device. I prefer this over renaming the fields on Notice because Notice probably still serves real notices somewhere in the app. Renaming its fields would break those uses, or just move the confusion the other way. I still need to check where else Notice is used.

In the adapter the change is mechanical. The item type becomes the new bean in both the field and the constructor. Title, tips and answer come from the matching getters. The answers map and each AnswerTextWatcher are keyed by getQid(). The output must not change. Row 0 stays the header, items still map to position - 1, and the divider is still hidden when position equals items.size(). The "无" fallback for empty tips stays. Like the old getBody().equals(""), getTips().equals("") assumes tips is never null. The parsers always set it from getString, so that holds as long as every construction site sets tips.

One edge case carries over unchanged, and I am writing it down instead of hiding it. Two items with the same qid share one entry in answers. The new bean documents that qid is "" until the server stores the question, so several unsaved questions would all share the key "". The comment in the adapter should name qid in place of headline, so the next reader sees the real key.

Other code has to move at the same time or it will not compile. Activity_Answer_Ta builds its questions list and the questionsId list it submits. MyQuestionsFragment parses, lists and prefills the modify dialog by matching qid. QuestionAdapter2 probably also takes this list type, and there may be other adapters or activities that build question lists as notices. I need to search for every remaining setHeadline, setBody and setSubtitle call that is fed question JSON.

A test should pin down the following. After binding, the title view shows the title, the tip view shows the tips or "无" when they are empty, and answer mode shows the answer. An edit typed into a row goes into answers under that row's qid, and the saved text comes back when the holder is recycled. The last item hides its divider. On the submit path, the ids sent are the qids in list order, exactly as before.